When Downslam is equipped as move 3, its cooldown is only 5, while the other slots get 15. The short cooldown lets players spam it in combat. Downslam in slot 3 should get the same cooldown of 15 as the other slots, for balance.

In Basecombatskill4Procedure, when the player's move3 variable equals "Downslam", the code writes 5 into cooldown3 and then syncs the player variables. The comment above that value says outright that slot 3 gets 5 while every other slot gets 15. That special case is why the move can be spammed. The smallest fix is to set cooldown3 to 15 in this branch and update the comment to say slot 3 now matches. The sync call stays as it is, so clients still get the new value.

I am not restructuring the procedure or pulling the cooldown into a shared constant, because this is a tuning fix. The other slots' branches probably already use 15, but I should confirm that before assuming it. A test should check that triggering Downslam from slot 3 leaves cooldown3 at 15.